The print home fragment crashes when the hot-documents list holds fewer than three entries. The caller only checks that the list is non-empty, so a list of one or two items crashes the screen. It should show however many entries exist, up to three.

Right now addHot clears llHot and then loops a fixed three times, calling docBeanS.get(i) on each pass. The comment on that loop says the caller only checks that the list is non-empty. So whenever the server returns one or two hot documents, the get on index one or two throws IndexOutOfBoundsException and the fragment fails. The fix belongs in addHot itself rather than in the caller. Tightening the caller's check to require three or more entries would hide the section entirely for short lists, and that throws away useful content.

I'll bound the loop by both three and docBeanS.size(). That keeps the cap at three and stops at the list's length. An empty list then just leaves llHot empty instead of crashing, though the caller probably never passes one. A test should run lists of sizes 0, 1, 2, 3 and 5 and check that the child count of llHot is min(size, 3) with no exception.